Audio exposes the same stored location under two names, getPath and getUrl, and the album under a second name, getIdentifier. Callers should use one name for each so the model is clearer. Separately, the high-bands width setting should also cover band 11, not only bands 12 to 14.

Today setHighBandsWidth loops over bands 12 to 14. For each band it reads the peak-EQ parameters with BASS_FXGetParameters before applying the new width. I want it to start at band 11. Its comment currently says it covers the same bands that applyEqualizer widens from checks[1]. That will no longer be true, so the comment has to say plainly that applyEqualizer still widens only 12 to 14. A test could check that band 11's width follows the setter.

cacheAudio takes its source from audio.getUrl(), which returns the same path field as getPath. I could keep getUrl as an alias. But two names for one field suggest two meanings, so I am folding it into getPath. Its doc will note that for VK tracks the value is the stream URL. Every getUrl caller has to move over: DownloadData, PlaybackStarter, PreDownloadDialog, AbstractVkListFragment, VkTrackAdapter and the tests. getIdentifier only returned album, so MusicDatabase.getCacheKey should call getAlbum directly. The parcel round-trip test in ModelTest should still see the URL through getPath.